The race classes for the elemental line (Elemental, Spirit, Fairy, Divine Fairy) are full of redundant casts. There are raw `IForgeRegistry` casts around registry lookups, `(Race)` casts on their results, raw `List` casts on config values, `(String)` casts inside skill loops, and explicit `Double`/`Integer`/`double` conversions on config reads. This makes the code hard to read and hides the real types. The cleanup should leave the evolution chains, intrinsic skills and evolution percentages exactly as they are.

Right now every evolution lookup, such as `getPreviousEvolutions` in `DivineFairyRace`, casts `TensuraRaces.RACE_REGISTRY.get()` to a raw `IForgeRegistry` and then casts `getValue(...)` back to `Race`. The raw cast throws away the generic type, which is the only reason the `(Race)` cast is needed. The skill loops do the same thing. They cast the config value to a raw `List`, which forces `(String)` on each element before building a `ResourceLocation`. The EP division wraps the config value in a `(double)` cast that unboxing and numeric promotion already cover.

I'll drop the raw casts and rely on the declared generics. The registry supplier probably yields an `IForgeRegistry<Race>`, and the config lists are probably typed as lists of strings. I still need to confirm that both declarations are generic, or the code won't compile without the casts. Once that holds, the `IForgeRegistry` import becomes unused and can go. I'll keep the `(TensuraSkill)` cast on the skill-registry lookup, because I haven't confirmed what `SkillAPI.getSkillRegistry()` returns.

The division still produces a double, so divide-by-zero still gives infinity or NaN rather than an exception, as the existing comment says. I'll apply the same edits to Elemental, Spirit and Fairy. In Fairy, the integer boss-kill division stays integer division, as it is now. A test should pin down the previous/next evolution lists, the intrinsic skill lists built from config, and the percentage values at the thresholds.